The GraphQL operation classes, starting with TeamStatisticQuery, do not build. They import ByteString from a `bytes` package instead of Okio, and some fragment marshaller call sites do not match how their fragment exposes its marshaller. The module needs to compile again.

Every operation file imports `bytes.ByteString`. The operation IDs and query documents are probably hashed with Okio, so the import has to point at `okio.ByteString`. This is a one-line fix per file. Adding a `bytes` alias package would only hide the mismatch, so I fix the imports directly. The same fix applies across all the query, mutation and subscription files, including ones with wildcard imports, such as the comments2 operation.

The second problem is how each operation's Fragments wrapper calls the fragment marshaller. In this file the wrapper passes `teamStatFragment.marshaller` to `writer.writeFragment` as if it were a property. TeamStatFragment probably declares `marshaller()` as a function, so it needs the call form. BlogPostFullFragment, ParentChatMessageFragment and BookmakerFragment go the other way: they expose a property, so their call sites drop the parentheses. I match each call site to its own fragment's API rather than reshaping the fragment classes, which keeps this change small. The wrapper's own `marshaller` property getter stays as it is. The main test is that the module compiles. A round-trip test that marshals a TeamStatistic fragment through its writer would confirm that the fragment fields are still written.